The tooltip's elevated shadow, and similar helpers like the OTP field's border colour animation, go through small wrapper classes instead of a shared Compose bridge. Route them through that bridge so shadow and animation calls work and behave the same across components.

In TooltipLayout, when the tooltip is elevated, shapedModifier is built by calling ShadowUtils.shadow on modifier1. It passes elevation, a new TooltipShapeSpec built from cornerRadius, arrowOffset, arrowWidth, arrowHeight and quadrant, then false, 0L, 0L, the mask 28 and null. The non-elevated branch leaves modifier1 as it is. ShadowUtils is one of several thin wrappers. The OTP text field does the same kind of thing with ColorAnimations.animateColor. The plan is to call the ComposeJvm entry points directly, here shadow_s4CzXII_default, and drop the ShadowUtils import.

Keeping the exact argument list matters. The defaults mask 28 and the trailing null have to line up with what the new default-args function expects, or clip and the colour defaults will move. The branch condition and the TooltipShapeSpec construction stay as they are. I still need to check whether ShadowUtils has other callers before anyone deletes it. A test should render an elevated tooltip in each quadrant and confirm the shadow follows the arrow shape just as before.